In the Android file content parse task, two unrelated locals share the name `tempIndexData`: one in the has-parser branch of the parsing loop, one in the helper that copies index values. The shared generic name hides what each holds. Rename both so each says what it is, with no behaviour change.

When a path already has a parser, the loop calls `setHaveParserIndexData(indexData, item, path)`. It stores the result in `tempIndexData` and adds it to `haveParserFiles`. Inside a helper that builds index data, possibly that same function, there is another local named `tempIndexData`. It is a fresh `IndexData` that gets each key/value entry of `indexData.getValues()` put into it and is then returned. Using one vague name for both makes a reader think they are linked, and "temp" hides that one is a copy and the other is the prepared have-parser record.

I'll rename the loop variable to `haveParserIndexData` and the helper's local to `copiedIndexData`. These are plain local renames, so nothing outside the method bodies changes. I am not touching the copy logic: it is still a shallow copy that reuses the same `Object[]` values. No new test is needed. Existing tests of the have-parser path should still pass, and compiling confirms no leftover reference to the old name.